In Ax25Decoder, the private helper decCall names its frame parameter with the single letter "f". That name says nothing, so the address-decoding code is harder to read than it should be. Give the parameter a descriptive name while keeping the decoding behaviour exactly as it is.

decCall reads six address characters starting at off. It shifts each byte right by one and masks it with 0x7F, then trims the space padding. It then takes the SSID from the byte at off + 6 and appends it as a "-n" suffix when it is non-zero. The byte array parameter is called "f", which is easy to mistake for a flag or a float when skimming the shifts and masks. Renaming it to "frame" matches what callers pass in, the raw AX.25 frame.

This is purely a rename inside one private function. I only need to update the two places where the body indexes the array. Callers pass the argument by position and the function is private, so nothing outside it should change, though I'll confirm that no call uses a named argument. Behaviour stays identical, so existing decoding tests for callsigns with and without an SSID should pass unchanged. No new test is needed.